The credit-debt plan screen has no test proving that tapping a card's balance opens that card's calculator sheet. A regression there would go unnoticed. Add coverage that expands the card list, taps a balance, and confirms the sheet names the right card.

CreditDebtScreensTest already drives the plan screen through openPlan() and checks things like the recomputed potentialScoreText and the FULL_CREDIT_PROFILE request. Nothing checks the per-card interaction, though. The card rows only appear once the list is expanded, and the balance is what opens the calculator. I'll write a test that does exactly that. It clicks chevronImage, waits with Screens.idle(), finds the TextView whose text is "$2,400", clicks it, idles again, and asserts the dialog text contains "Prairie Bank Visa".

I look the balance up by its rendered text instead of by an id. Rows are probably built per card, so they likely share ids, and text is what actually ties the row to the card. This relies on the fake API data giving Prairie Bank Visa a $2,400 balance and on that string appearing only once. I still need to confirm both. Passing Screens.dialogText() as the assertion message makes any failure show what the sheet actually displayed. No production code needs to change.